The size computations in the FFI converters, such as GemHeaderActions' Buttons variant, pass their byte totals through an unsigned-long wrapper call. The method already returns a plain long. I want these sums returned directly, so the converters stay simple and consistent across the generated bindings.

In FfiConverterTypeGemHeaderActions, allocationSize_I7RO_PI returns a long. For the Buttons variant it adds 4L for the variant tag to the size of the button sequence, then wraps that sum in ULong.constructor_impl. The wrapper adds nothing here. It only makes the method depend on kotlin.ULong, and a plain long addition already gives the right byte count. Many sibling converters do the same: the optional Wallet, WalletId and YieldProvider converters, NFTResource, and GemNameInputStep, which even nests two wrappers. So I'll strip the wrapper everywhere and keep the arithmetic as it is, not add a helper around the calls. I'll also drop the ULong import where nothing else uses it. Kotlin.Unit stays, and the UnreachableBranch fallback keeps returning 0.

A test should check that Buttons reports 4 plus the sequence size, for both an empty and a non-empty list, and that this number matches what write actually emits.